Opening the full message screen crashes when any of the first four names in the recipient list is an empty string. The screen shows an initial for each of up to four names, plus a "+N" badge when there are more, and the initial code assumes every name has at least one character. A single blank name from the data should not take down the whole screen. Instead, that person's avatar slot should still appear, just without a letter. Everyone else's initials and the overflow count should look exactly as they do today.

The screen builds a row of avatar circles from clickknew, a list of names. There are two near-identical blocks that do this: the one the comment ties to behaviourSecond, and a second one that says it follows the same rule. Each branches on clickknew.size(). For 1 to 4 names it makes that many slots visible and sets each text to substring(0, 1) of the matching name. For more than 4 it fills four slots and sets the fifth to "+" followed by size minus 4. For an empty list nothing is shown. The existing comment even states the flaw: an empty name throws, because substring(0, 1) needs at least one character.

That is the cause. String.substring(0, 1) on "" throws StringIndexOutOfBoundsException. Nothing catches it during screen setup, so one blank entry in the first four positions crashes the activity. Names past index 3 only add to the "+N" count and are never read as strings, so they cannot cause this.

My fix is to clamp the end index to Math.min(1, name.length()). For any non-empty name this is still 1, so the output does not change. For an empty name it is 0, and substring(0, 0) returns "". The slot's RelativeLayout is still made visible with an empty label, which matches the wanted outcome: the person still counts and still takes a place. The obvious cleaner route is a small helper, since the same expression appears many times. I am keeping it inline instead, so the edit stays mechanical and matches the pattern I am applying in PatientListAdapter. The size branching and the fifth badge stay as they are. Folding the duplicated branches into a loop would be a worthwhile cleanup, but it is a separate job.

On edge cases, null is not covered. name.length() on a null entry still throws NullPointerException, just as substring did before. ClinicianLoginListAdapter takes the opposite approach and checks for null but not for empty. Whether names in clickknew can ever be null, and whether these call sites should match, still needs a look. A name whose first code point is a surrogate pair still yields half a character. That behaviour is unchanged and out of scope here. Whitespace-only names give a blank-looking initial, which is acceptable.

Besides the code, the comment above the first block has to change. It currently documents the throw as the behaviour, so it should say that an empty name gives an empty initial. The second block's comment only points back to the first, so it can stay. PatientListAdapter has the same substring(0,1) call on getName() and should get the same clamp and comment update so the patient list does not crash on the same data.

A test should cover each size branch (1, 2, 3, 4 and more than 4) with an empty string placed at each fetched index. It should check that no exception is thrown, that the matching slot is visible with empty text, and that the other slots still show the first letter of their names. It should also check that 7 names still produce "+3" in the fifth slot, that an empty list leaves every slot untouched, and that an empty name at index 5 only affects the count.